The player details screen does not compile against the current TvRecyclerView: its KeyEventMoveCallBack now reports key moves with a void getId and expects no return value. Update both the episode list and number list listeners so the activity builds again and remote navigation keeps working.

In setRecylerViewLinsener the activity registers two anonymous KeyEventMoveCallBack instances. For rvList, getId returns keyEvent.getKeyCode(). For rvNum, it returns -1. Both override getId with an int return type. The callback in TvRecyclerView is probably now declared void, so these overrides no longer match and the activity fails to compile. The fix is to change both overrides to void, with empty bodies. Neither override had side effects, so nothing else they did is lost. I won't keep an int variant or add an adapter, because the interface decides the signature and the returned values were only a way of handing data back.

I still need to check how TvRecyclerView used those returns. In particular, was -1 on rvNum meant to suppress a move? If so, that behavior now has to come from the view itself. I should also look for other implementers of the callback elsewhere in the project. A test should confirm that DPAD focus moves in rvList and in rvNum still behave as expected.